SelfListActivity marks its route with an annotation imported from `n.d_2`, and its `getRxLifecycle()` returns `com.trello.rxlifecycle4.c_2`. Both names are unclear and unreadable. Declare the "/app/quotes/self/edit" route and the lifecycle return type with the library's own types, matching the other activities.

Right now SelfListActivity carries `@d_2(extras = 1, path = "/app/quotes/self/edit")`, imported from `n.d_2`, and `getRxLifecycle()` returns `com.trello.rxlifecycle4.c_2`. Neither name says what it is, so reading or updating the screen is guesswork. The other activities in this sweep, such as LiveStreamListActivity and DemoAccountActivity, are moving to ARouter's `Route` annotation and rxlifecycle4's `LifecycleTransformer`. This file should match them.

I'm keeping the route's `extras = 1` value and its path exactly as they are. The router matches on that path, and any caller that builds it would break if it drifted. The method body still returns `MvpViewHelper.getRxLifecycle(this)`. The only change is the declared type, which still needs to line up with what the view interface expects. I'll use the fully qualified name to keep the edit small. A test should check that the screen still opens through "/app/quotes/self/edit" with its extras flag intact.